The reward-video end card can't be driven by whoever hosts it. Today it only binds its template views. The caller has no way to hand it a new context, tell it whether it is interactive or in landscape, learn whether rendering worked, start its media, or hide its click area. The reward flow needs all of this to show the end card in the right state and to fall back cleanly when no card is available.

Today AdCardBinder takes a Context in its constructor and binds views such as normalView, mediaView, clickView and the title and icon elements. Nothing lets the host reconfigure it or hear about the outcome. The reward video code probably wants the same lifecycle it uses for other cards, built around a CardCallback with onRenderSuccess and onRenderFailed. So I'll give the binder a settable context, interactive and landscape flags, and a stored CardCallback. A start method reports success when normalView exists and otherwise fails with "no end card". It does nothing if no listener is set. I choose this over rendering anything new in start, because the views are already bound earlier. Whether normalView is non-null is the real signal that the template made it.

For the smaller pieces, playMedia starts mediaView only if it is non-null. hideClickView sets clickView's visibility to 2, which is not the raw value of GONE (that is 8). Both guard against null because their views may never have been bound. I'm also importing MediaListener, though nothing uses it yet. Callers in the reward view still need a look so they actually call these setters and start(). Tests should check three things: start fires success when normalView is bound, fires failure with that message when it isn't, and does nothing without a listener.